The persistent classes report a successful add, delete, update, update(dataId) or updateAll to their error handler under a "changed" name, while everywhere else the state is called "modified". The handler's notification API is being brought in line with that wording. Every data class has to report through it the same way, or it will no longer match the handler.

Today each write method ends the same way. It finishes the database work, releases busy in finally, calls setModified(false), and then calls errorHandler.notifyChanged with the operation label ("add()", "delete()", "update()", "update(dataId)", "updateAll()") and null. The comments note that this tail runs only on success, so an exception leaves the dirty flags in place for a retry and fires no notification. The handler's notification is probably being renamed to notifyModified to match setModified. A forwarding alias on the handler would leave two names for one event, so I would rather update every call site.

The labels and the null argument stay exactly as they are, so listeners keying on the label see no difference. I also need to sweep the other generated persistent classes, including the LicenseKey3 non-deferred paths and MailFile2's extra update overload. MailFile2 also uses the key's changed array and buildKeyUpdate, and those need the matching modified and buildUpdateMixed names. A test should check that a successful update delivers "update()" once with null and clears modified, and that a failing write delivers nothing and stays modified.